Upload progress gives wrong numbers when OkHttp calls writeTo more than once, as it does on a retry or a redirect. The second write goes to the sink wrapped on the first call, and the byte count keeps climbing from where it stopped. Each write should go to the sink it is given, and progress should count from zero for each attempt.

Today writeTo wraps the incoming sink only the first time, when bufferedSink is null. The comment there says this is done on purpose so that bytesWritten keeps counting across writeTo calls. But OkHttp hands a new sink on each attempt, such as a retry after a failed connection or a redirect that resends the body. The cached bufferedSink still points at the first sink, which is probably closed or belongs to a dead connection. So the body goes to the wrong place, and progress grows past the content length.

My fix is to remember which sink was wrapped and wrap again when a different one arrives. Wrapping on every call would also fix it, but keeping the cache holds on to the existing one-wrap-per-sink behaviour when the same sink comes back. I still need to check that createSink starts its own bytesWritten at zero, because the reset depends on that. A test should call writeTo twice, each time with a different sink, and assert that both sinks receive the full body and that the progress reported for the second call starts again from zero.